SurveyGroupFetcher builds its HTTP client and Retrofit instance using cryptic package names and short field and method calls: hj, pk, rk.k_2, qk.a_2, builder.d, a(), c(), d(), and a field v. Nobody can tell what the timeouts, redirect setting or converters actually are. This code should read as ordinary OkHttp and Retrofit usage, with clear intent, so the networking setup can be maintained and reviewed. Request behaviour, timeouts and endpoint handling must not change.

Today the fetcher wires the client through opaque calls. It adds the auth interceptor via a(), sets a field v to false, calls c() and d() with 120 seconds, and then builds. The Retrofit builder takes the endpoint as its base URL, gets two converter factories pushed straight into an internal list d (a k_2 instance and qk.a_2.c()), and has the client assigned to field b. I read v=false as turning off redirect following. I read c and d as the read and write timeouts, probably in that order. I read k_2 as the scalars converter and a_2.c() as the Gson converter factory. I'll write each step with the public builder API: addInterceptor, followRedirects(false), readTimeout and writeTimeout at 120 seconds, and addConverterFactory for scalars first, then Gson, which keeps the old order. I'll use client() instead of touching fields directly.

Converter order matters, because Retrofit picks the first factory that accepts a type. Scalars must stay ahead of Gson so String bodies aren't parsed as JSON. The @Url override comment still holds.

This only works if the other pieces move to the real types too. CheckAppApi needs retrofit2 annotations and Gson JsonArray/JsonObject types. AuthHeaderInterceptor must use Chain.request() and proceed(request) instead of the internal chain fields. A test should confirm that the request carries the headers, that redirects are not followed, that both timeouts are 120s, and that a String response still comes back as raw text.